The base activity and fragment implement helper interfaces with vague or mismatched names, and the activity mixes interfaces from a separate `helper` package with those in `app.ui.helper`. Their helper names (`_logI`, `z_clickText`, `_toast`) don't say what they do. Posting an event through the base classes registers it instead of posting it. The base classes should share clearly named helper interfaces whose behaviour matches their names.

Today `BaseActivity` implements `ComponentHost`, `ContextSource`, `EventBusHost` and `OnPreventFastClickListener` from a bare `helper` package. `BaseFragment` uses `EventBusHost` and `PreventFastClickTarget` from `app.ui.helper`. The helper statics behind these hosts have opaque names such as `_logI`, `z_clickText`, `_getActivity` and `___toast`. Worse, `_logI` calls `EventBusUtils.register` although its callers mean to post. I am replacing the hosts with small default-method interfaces in `app.ui.helper`. `KeyboardHolder` covers showing, hiding and toggling the soft keyboard. `EventBusSubscriber` covers post, register and unregister. `ReceiverHolder` covers registering and unregistering broadcast receivers. Both base classes move to the shared interfaces, and the activity also implements `PreventFastClickListener` in place of `OnPreventFastClickListener`.

The helper statics get descriptive names, and `logInfo` now calls `EventBusUtils.post`. `ActivityHelper` ends up with two `startActivity` overloads, one taking an `Intent` and one taking a `Class`. Keyboard toggling still goes through `hideView`, which calls `toggleSoftInput`; that name is confusing and may need another look. I am adding wrapper methods in `HandlerHelper`, `ReceiverHelper`, `ViewStateHelper` and `ToastHelper` so callers using the newer method names keep compiling. Any other implementers of the old interfaces probably also need updating. Tests should check that `postEventBus` posts rather than registers, that register and unregister go to the right bus calls, and that the keyboard and receiver defaults reach the matching utilities.